The log helper that watches ad SDK tags relies on Java 8 collection methods such as `ConcurrentHashMap.newKeySet()` and `Map.computeIfAbsent`. On older Android releases these are probably missing, so the class can fail there as soon as it loads or as soon as a line is kept. It should run on those devices with the same behaviour. Up to the last 50 early lines per unwatched tag are kept and handed to the plugin once its tag is watched. The logcat warnings should also be written in Chinese, to match the rest of the SDK's log output.

Today `LogUtil` holds three static collections. `watchers` is a `ConcurrentHashMap`. `logcatTags` comes from `ConcurrentHashMap.newKeySet()`. `unwatched` is a `ConcurrentHashMap` of per-tag line lists. When a line arrives for a tag with no watcher, the code gets or creates that tag's list with `computeIfAbsent`, then locks the list itself to append the line and drop the oldest once the size passes `KEPT_LINES`. When a watcher is registered, the code removes the list and replays it to the plugin under the same per-list lock. `newKeySet` and `computeIfAbsent` are the calls likely to break on older Android runtimes.

For the set, I'll back it with `Collections.newSetFromMap` over a `ConcurrentHashMap<String, Boolean>`. That keeps it concurrent and exposes the same `Set` interface, so `contains`, `add` and `remove` elsewhere stay as they are. For the kept lines, I could hand-write a putIfAbsent loop on the concurrent map. That would still leave the per-list locking and its awkward ordering.

A plain `HashMap` guarded by `synchronized (unwatched)` is simpler. The get-or-create, the append and the trim all happen under that one lock, and the removal in the watch path takes the same lock. Once a list has left the map, no other thread can reach it. So I can replay the lines to `plugin.handleLogAction` outside any lock, and plugin code never runs while a lock is held.

One edge case remains. A thread that saw no watcher just before `watchers.put` can still create a fresh list after the removal, and that line would not be replayed by the watch path. That matches the current window and is not something this task sets out to change. The trim stays at one line over `KEPT_LINES`, so the behaviour is unchanged.

The two `Log.w` messages in the logcat path become Chinese, in line with other classes being translated. The `java.util` imports need `Collections` and `HashMap`.

A test should do three things:
- Feed more than `KEPT_LINES` lines for an unwatched tag, then register a watcher, and check that exactly the last `KEPT_LINES` lines reach the plugin in order.
- Check that lines arriving after registration go straight to the watcher.
- Run on the lowest supported API level to confirm the class loads and runs there.